The check that decides when a contest stops being shown as "new" states the three-day rule twice: once as elapsed time since saving and again through the clamped end date. The stored record is also rebuilt field by field. Contests should expire exactly as they do now, with one clear rule.

Right now a contest stops being new when `timePassed` exceeds three days or when the current time is past `dateEnd`. `dateEnd` is first lowered to `contestNewData.dateEnd` if that is earlier. Before dropping the elapsed-time test, I need to confirm that `dateEnd` starts out as the save time plus three days. If it does, then "more than three days since saving" is the same as "now is past the unclamped end", and the clamped end can only be earlier. The single test `System.currentTimeMillis() > dateEnd` then covers both cases with the same strict comparison, so the boundary does not move. I will rewrite the comment to say the clamped end is at most three days after the save.

When the contest expires, the record is rebuilt through the `ContestNewSharedData` constructor with every field passed by position. That is easy to get out of order, and it silently drops any field added to the class later. Using `contestNewData.copy` and changing only `dateStart` and `isNew` avoids both problems.

A test should check three moments: just before and just after three days from the save, and a contest whose own end comes first. In each case `isNew` should be false only after the clamped end, with the other stored fields unchanged.